The shop screen's text drawing no longer compiles against the current libGDX BitmapFont API, because scale setters moved off the font itself. The shop should draw its item counts, prices and "持有:" label at the same sizes as before, so the project builds and runs on the upgraded library.

In MenuShop.draw, after super.draw, the code calls setScale directly on white_font (0.8) and black_font (0.9), draws the five rows of counts and prices, then rescales black_font to 0.7 for the "持有:" label before drawing the diamond. In the newer libGDX, BitmapFont has no setScale; scaling lives on its BitmapFontData, reached through getData(). So the fix is to route each of the three calls through getData().setScale with the same values. Nothing else in this method uses removed font APIs, so the draw calls stay as they are.

Scale set on the data is shared state on the font object. These fonts are probably shared with other screens, and those screens set their own scale before drawing, so leaving black_font at 0.7 should behave as it did before, though that is worth a look. The other classes need the same update, plus drawWrapped becoming draw with Align.left and wrap. A check should confirm the shop text sizes and positions are unchanged.